The generated data-binding classes for the checkout fragments, including the update-password screen, use calls and fields that are not part of the data binding library's normal API. The include table is filled through a method called `a`, and observable values are read through a field called `d`. These names are unclear and probably do not line up with the library the module builds against. That makes the bindings fragile and hard to maintain. I want these classes to use the library's documented calls for registering included layouts and reading observable values, with no change to how the screens behave.

Right now the static block registers two included layouts, the network error and API error layouts, under root index 0 in binding slots 3 and 4. It does this by passing the root index first, then the slot indices, then the layout ids, then the layout names. In `executeBindings`, it reads `isNetworkError`, `passwordError` and `isApiError` through the bare field `d`. Each read sits inside a null check on the observable. I can't tell what `a` and `d` map to. The public `IncludedLayouts` and `ObservableBoolean`/`ObservableField` types expose `setIncludes` and `get()`, so I'll target those.

The main trap is argument order. `setIncludes` takes the parent index, then the layout name array, then the slot indices, then the layout ids. The name array moves from last to second. If I only rename the call and keep the order, the arrays won't fit the expected parameter types. If two arrays of the same type were swapped, includes would be bound to the wrong slots. The parent index and slot numbers must not change: here 0 with {3, 4}. In the user-migration binding, the parent is 1, with slots {3, 4}. In the payment web view binding, the slots are {1, 2}.

The value reads become `get()`. The existing null guards and their fallbacks stay as they are, so a missing observable still leaves the default value in place. In the edit-profile binding the password error is cast to `String`. That cast must stay, because `ObservableField.get()` returns the generic type. The passwordError local here goes through a safe-unbox path, so I need to confirm that the type `get()` returns fits that variable.

The same pattern appears in the sibling bindings: payment web view, delivery options, user migration and the edit-profile fragment. They all need the same treatment. The edit-profile binding also calls an unclear `TextBindingAdapter`, which I'll point at the library's `TextViewBindingAdapter`. For tests, I'd inflate each binding and check that the included error layouts end up in their expected slots. Toggling `isNetworkError` and `isApiError` should flip the error views and the update button's visibility. A password error string should reach its view.